Three Robolectric test classes each open the settings screen the same way a user does: a long press on the home screen's FAB, then the started settings activity is built while the home screen pauses and stops behind it. Each class copies this sequence by hand. Opening settings should be one shared step of the test launcher process, so these tests stay consistent and new tests reuse it.

Today `LauncherProcess` has `start()`, which builds `HomeActivity`, settles and returns the controller with the component, and `settle()`, which runs background work and the main looper. `SettingsJobsTest`, `WeatherJobsTest` and `IconJobsTest` each repeat the same steps. They long-click `R.id.large_fab`, settle, take `nextStartedActivity` from the home shadow, pause and stop home, build `SettingsActivity` with that intent, and settle again. Some return the controller and some return `.get()`. If any step drifts, for example the pause/stop order or the second settle, the tests no longer match what a user does.

I plan to add `openSettings(home)` to `LauncherProcess`. It takes the home `ActivityController` and returns the `SettingsActivity` controller, already settled. Returning the controller rather than the activity lets `IconJobsTest` still drive back navigation, and callers that only need the activity can call `.get()`. `LauncherProcess` needs the `SettingsActivity` and `shadowOf` imports. The test classes that no longer use `SettingsActivity` drop that import. They should still pass as before, since they exercise the same sequence.